The single heart item's registry holder is named `block` even though it holds an item, and the food-eaten handler uses an unclear `$_dependencies` variable. Both are misleading to readers. I want clearer names here, matching the cleanup in the primed heart TNT entity, with no change in behaviour.

Right now `SingleHeartItem` holds the registered item in a public static field called `block`, annotated with `@ObjectHolder("xtra_heart:single_heart")`. Forge fills that field after registration. The name suggests a block, which is wrong for an item class. In `func_77654_b` the parent eats the stack first. Then a map named `$_dependencies` gets the entity under the "entity" key and is passed to `SingleHeartFoodEatenProcedure.executeProcedure`. The dollar-prefixed name is unclear, so I rename it to `dependencies`, as in the primed heart TNT entity.

The holder's lookup goes by the annotation's registry name, so I expect renaming the field to `item` not to affect injection. Because the field is public, though, every reference to `SingleHeartItem.block` in other code still needs a look and an update, or the build breaks. I leave the map key "entity" alone, since the procedure reads its inputs by key. A test should check that the field is non-null after registration and that eating the item still runs the procedure on that entity.